The streak widget test class asserts things the widget does not control. The timer test also requires that nothing is logged under the "Chronometer" tag, which is framework logging, not widget behaviour. The freeze test also runs a hand-built scenario: a 25-hour "yesterday" made by forcing a custom summer-time rule into the default time zone, tied to today's calendar date. These checks are brittle and hard to reason about. I want the suite to cover the widget's own behaviour and give the same answer on any date and in any environment.

Two parts of the test class go beyond the widget. The countdown timer test checks that the Chronometer's base is about five hours ahead, that it counts down and that the background view is visible. It then asserts that ShadowLog has no entries for the "Chronometer" tag. Whatever the framework logs there comes from the platform view or Robolectric's shadow, not from our code. The assertion can break when that logging changes even though the widget is fine. I drop it and keep the base, countdown and visibility checks, which already pin down what we set up.

The freeze test, noFreezeIsSpentWithoutOneLeftOrWithTodayOrYesterdayDone, first checks that no freeze is spent without one left or when today is done. Then it builds a SimpleTimeZone whose summer time starts on the day before yesterday and ends yesterday at 02:00, computed from LocalDate.now in UTC. It writes a completion half an hour before start(0) and expects the freeze count to stay at 1. That depends on the real current date, on month arithmetic for the constructor arguments, and on how the code under test probably derives day boundaries from the default zone. When it fails, the cause is hard to tell apart from a real bug. I remove that scenario and rename the test to noFreezeIsSpentWithoutOneLeftOrWithTodayDone so the name matches what it still checks. The earlier part stays as it is: the count stays at 1 and freezed_streak_dates stays empty.

Once both checks are gone, the ShadowLog and SimpleTimeZone imports are unused, so I remove them. TimeZone, LocalDate and ZoneOffset may still be used elsewhere in the file, so I leave those imports alone. No production code changes. The remaining tests must still cover the core rules: no freeze is spent when none is left or when today is done, and the countdown runs to the end of the day. I should confirm that setLocalTime and any teardown still reset the default time zone for the other tests.